Image URLs are built through several different ApiClient helpers, such as thumbUrl, imageUrl, getImageUrl and scaleImageUrl, each taking sizes differently. This makes callers inconsistent and hard to audit. Every adapter should build image URLs one uniform way, giving width and height explicitly.

In this grid thumbnail adapter, the URL comes from ApiClient.thumbUrl, which takes a single size: CListGridView.bitmapHeight(gridView). The loader call then passes that size and 0 as the load height. The comment already points out that this differs from the feed adapter, which passes bitmapHeight twice. The single-size helper hides what height the URL asks for, and sibling adapters use yet another helper name for the same job. I want one entry point taking width and height. Here I pass bitmapHeight and 0, so the URL height matches the 0 the loader already receives. Passing bitmapHeight twice, as the feed path does, would change which image gets fetched. I'm not trying to change that.

The same consolidation touches the other adapters. In some of them the loader signature also moves, for example where a placeholder argument is now passed as null. For this file, the loader arguments stay as they are. A test should check that the generated URL for this grid matches what thumbUrl produced for the same size. That is probably the case if thumbUrl treated its size as width with no height, but it still needs a look before I remove the old helpers.